On the final payment screen, the countdown stops for good when the user leaves the screen and comes back, for example after switching apps. The counter in the menu freezes and the menu never switches to the restart option. The countdown should pick up again on return, but only when the timer is enabled and the sale has not been completed. Separately, the counter title can sometimes show a number one lower than intended.

Right now `onStop` cancels `timer` and nothing starts it again. A cancelled `java.util.Timer` cannot take new tasks, so on return I create a fresh `Timer` and schedule `getTimerTask()` at a fixed rate of 1000 ms, the same way the countdown is probably started in the first place. I do this in `onRestart` and not `onStart`/`onResume`, since those also run on first launch and would double-schedule alongside the initial setup. The countdown must not come back after `completeSale` has cancelled it on purpose, or the menu would flip to restart on a finished sale. So I set a `saleCompleted` flag there and check it together with `showTimer`. `timeLimit` is not reset, so the countdown resumes from where it stopped, and an already-expired countdown goes straight to the else branch.

There is also a race in the tick. The `runOnUiThread` lambda reads `timeLimit` after the timer thread may already have run `timeLimit--`. Capturing the value in a local first makes the title show the intended number. A test should go through stop and restart, check that the counter decreases again, and check that no countdown resumes after a completed sale.